The option adapter turns a position into its letter label with the bare number 65, so a comment has to explain that 65 means 'A'. The letter-building code should read for itself and not lean on a magic number and a comment. Behaviour must not change.

In XuanzeAdapter, onBindViewHolder builds the option label as (char)(65 + position), and the click listener does the same to build the answer letter it checks against myAnswer. The only hint that 65 means 'A' is a comment. I want both expressions to use the character literal 'A'. Char arithmetic in Java promotes to int, so the cast back to char yields exactly the same characters. Position 0 stays "A" and position 2 stays "C". The comment can then drop its explanation of 65 and keep only the mapping from position to letter.

Both places must change together. If they differ, the label shown and the answer toggled could drift apart. A sibling adapter with the same pattern, and the 0-means-transparent color in DatiActivity, get the same kind of cleanup so the literals are consistent. A test should check that positions 0 and 2 still give "A" and "C" and that toggling matches the displayed label.